The liveness fragments need to say which host app sent them: its name, version name and version code. The SDK holder has no way to report these today. They should read as empty strings before the SDK launches, so that building fragment metadata never fails.

SdkHolder keeps the app context, the icon handler and the launched SDK, but it exposes nothing about the host app itself. ConfigurationUtils is getting an applicationId() that reads the package name from SdkHolder.appContext and falls back to empty. The fragment properties and device info probably need the app's label and version next to that, so SdkHolder is the place to expose them. appContext is null before a launch, and every getter has to tolerate that by returning an empty string rather than throwing.

I compute these values on every read instead of caching them. They are cheap, and reading on demand means a context set after the first access is still picked up. A private appInfo getter wraps getPackageInfo(packageName, 0) and feeds both versionName and versionCode. versionCode is deprecated, so I suppress that warning. versionName can be null, and orEmpty handles it. The name comes from applicationInfo.loadLabel.

A test should check that all three return empty strings when there is no context, and that they return the package's label and version when a context is set. Whoever fills in the fragment's properties still needs to call these getters.